The cloud-action menu's click handler passes the chosen row to a method called onFolderOperationSelected. Its class comment says the selection goes to selectFolder. Neither name says that these are cloud actions (share, unshare, properties). The naming should match the cloud actions so that readers follow the flow without guessing.

FileExplorerCloudActionListener stores a list of Integer values, one per visible dialog row. On a click it casts the entry at the clicked position to Integer. It then calls the static FileExplorerActivity.onFolderOperationSelected with the activity and that value, and dismisses the dialog. The class comment says the values go to selectFolder, which is not what the code calls. In the activity I am renaming the related members to the cloud vocabulary: buildOperationAdapter becomes buildCloudActionAdapter, and the static entry point becomes onCloudActionSelected. The listener therefore has to call the new name, and its comment should name onCloudActionSelected.

Nothing changes in behaviour: the Integer cast, the dismiss, and the value passed stay the same. I am only updating the call target and the documentation. I will search the project for any other callers of onFolderOperationSelected and for leftover mentions of selectFolder. A compile is the main check here. A useful test clicks a row and confirms that the matching cloud action index reaches onCloudActionSelected.